The chart cell models and related classes contain casts that do nothing. Examples are casting a value to Object before returning it as Object, and casting a getter's result to the type it already returns. These add noise and compiler or IDE warnings. The casts should be cleaned up with no change in behaviour.

In HistogramChartCellModel, getXRole, getYRole, getColorRole and getProbeRole each wrap SimplePropertyBag.Util.getObject(...) in an explicit (Object) cast. Each method is declared to return Object, so the cast can never fail and does no work. It only triggers "redundant cast" warnings. The same pattern shows up elsewhere. ConcatenatedFieldComparator casts getTableRow() to Object[]. GanttChartCell casts getSuccesorVariables() to Object, getVariable(...) to Variable[], and getGridLineStyle() to StrokeLineStyle.

My approach is to delete the casts, not suppress the warnings. Dropping the cast is only safe where the expression's static type already matches the target. For these getters that means getTableRow, getVariable and getGridLineStyle must already declare those return types. I still need to check each one, or the build will break. Behaviour should not change, because a redundant cast adds no runtime check. No new test is needed beyond the project still compiling cleanly and the existing tests still passing.